The app-manager activity callbacks, such as the launch-app action, are written against unclear single-letter classes (j_2, a_2, m, with methods like s()). They should use the standard Kotlin function types and Unit. That makes them readable and matches how the Kotlin runtime invokes them.

Right now LaunchAppAction extends j_2, implements a_2, overrides s(), and returns m.a. Judging by the super(0) arity and the Unit-like return, these are probably the Kotlin Lambda base, Function0 and Unit under unclear names. Nothing in the code says so, which makes these callbacks hard to follow. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The override becomes invoke() and returns Unit.INSTANCE. The launch logic stays as it is: it still catches the exception, logs "Exception Handled", and a null launch intent still only logs.

The sibling classes have to move together, or the call sites that invoke them will break. OpenAppSettingsAction and SelectAppListAction become Function0. The composable lambdas ComposeContentLambda, LabelTextLambda, ThemeRootLambda and LabelTextContent become Function2 with invoke(Object, Object). In SelectAppListAction, the comparison l2.d_2.A turns into Intrinsics.areEqual, so a null category must still mean system apps. Whatever calls s() or N() on these objects also needs a look. A test should check that invoking each action returns Unit.INSTANCE and that its side effects are unchanged.